The third-party login test only exercises the WeChat button. QQ login is also a supported way to sign in, and it should land in the same place: a new third-party user with no phone number gets sent to phone binding. The test should cover both providers and confirm that such a user's phone field is actually an empty string.

Today thirdPartyLoginBindsAPhone builds a LoginActivity and clicks only weixin_login. It then waits for a started-for-result activity and checks that the request code is 65 and the target is BindingAccountActivity. Its check on MyApplication.user.user_tel is loose: either null or empty passes. Because of that, a regression in the QQ path would go unnoticed, and so would a change in whether the phone comes back as null or as "".

I'll loop over qq_login and weixin_login on the same activity. For each, I click, wait with peekNextStartedActivityForResult, and then consume the intent with getNextStartedActivityForResult, so the next provider's wait can't succeed on the previous intent. Each pass asserts the request code, the BindingAccountActivity class, and that user_tel equals "" exactly. I'm choosing a loop over a separate test because the rest of the test builds BindingAccountActivity from bind.intent. That means bind has to be hoisted out of the loop and start as null; after the loop it holds the WeChat intent, and the binding flow below continues unchanged.